DependencyCellMarker's equals treats any two markers with positive dependency ids as equal, whatever the ids are. This disagrees with compareTo, and hashCode is not overridden. Markers with different positive ids should be unequal, and hashing should be consistent with equality so hash-based collections behave correctly.

Right now equals in DependencyCellMarker only checks the sign of each id. When this marker's tpDependencyId is non-positive, it returns whether the other's is also non-positive. Otherwise it returns whether both are positive. So ids 3 and 7 come out equal even though compareTo orders them. Because hashCode is inherited, equal markers can also hash differently. Sets and maps probably misbehave as a result.

I'll keep the existing sign-based rule for non-positive ids, which stay equal to one another. I'll add one rule ahead of it: when both ids are positive, compare the values with equals on the boxed id. For hashCode, a positive id hashes to its own value and everything else hashes to 0. That way all non-positive markers share a hash, and a null id doesn't throw. The existing code compares tpDependencyId to 0 directly, so a null id would probably fail there anyway. I should check whether null is possible.

Tests should cover four things: ids 3 and 7 are unequal, two markers with id 5 are equal with the same hash, 0 and -1 are equal with the same hash, and a positive id is never equal to a non-positive one.